The order-page interceptors share no single base type: the concrete log and timestamp interceptors extend InvokeInterceptor, while the page controller factory collects them as a list of LogFilter. Interceptors should have one common base type in the log package, so the chain stays consistent and easy to follow.

Right now this logging interceptor, which records hybrid calls annotated with LogAspect and never blocks because beforeInvoke returns true, extends InvokeInterceptor from the log package. TimeStampInterceptor extends the same base. InlandPageControllerFactory, however, builds its interceptor list as List<LogFilter>. I am making the log package's LogInterceptor the one base type, which probably replaces InvokeInterceptor. Both interceptors will extend it, and the factory list will hold that type, so the LogFilter import goes.

The awkward part is that this subclass is also named LogInterceptor. Importing the base would clash with the class's own name, so I refer to the superclass by its fully qualified name and drop the import. The factory's list type needs the same treatment. Renaming the subclass would also avoid the clash, but that touches every caller, so I keep the name. Behaviour should not change. A test should check that the factory still hands the chain the log interceptor first, then the timestamp one, and that beforeInvoke here still always returns true.